The flasher order timer decides whether to poll for the unfinished order by checking whether the remaining milliseconds are even. On real devices tick timing drifts, so polling becomes erratic or may stop altogether. It should poll reliably, every other tick.

Right now onTick in FlasherOrderTimer polls only when millisUntilFinished % 2 == 0. The value CountDownTimer passes in depends on when the tick actually fires, and that runs a millisecond or two late on a phone. So parity is basically noise. Polling can happen on consecutive ticks, or skip long stretches, or in principle never happen. The intent was clearly "every second tick," and the remaining-time parity does not express that.

I will keep a private tickCount on the timer and poll when tickCount++ % 2 == 0. That makes the very first tick poll, then every other one after it, whatever the jitter. The count lives on the instance, so a fresh timer starts again at zero. I'm not deriving the cadence from millisUntilFinished divided by the interval, because that still depends on timing. The doc comment on RiderTest.tickUntil says the late ticks exist so the even-millisecond polls run. That reasoning no longer holds, so the comment should drop it. A test should pin that polling happens on alternating ticks whatever the remaining milliseconds are.